The voice-recording step is written out twice in our Robolectric tests. NeedTest's voice-need test and ChatTest each press the record button, fake the microphone by writing a small AMR file to the recorder's path, register a 3-second media length for it, and release. ChatTest also handles a slide before release, and NeedTest also needs the recorded bytes to check what reaches the server. Both copies have to be kept in step, and any new test that records voice would be a third. I want one shared way to simulate a voice recording that both tests use.

Right now NeedTest's voice-need test builds the recording inline. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at y=100 on bt_call_activity_record. It then writes "#!AMR\n voice" to RecordUtils.getRecordUtils().getAmrFilePath() and registers a 3000 ms MediaInfo with ShadowMediaPlayer for that path. Between that and the ACTION_UP at t+3000 it installs a create listener that collects every ShadowMediaPlayer. ChatTest has a private recordVoice(record, pressY, releaseY) that does the same work and adds an ACTION_MOVE when the release point differs. The two copies have already drifted: ChatTest's version does not keep the bytes, while NeedTest needs them for its assertion.

I'll move ChatTest's helper into TestSupport as a public static method and have it return the bytes it writes. NeedTest can then call TestSupport.recordVoice(record, 100, 100) and keep its local voice variable, and ChatTest only needs its call sites prefixed. I prefer this to keeping NeedTest's inline form and copying it into ChatTest, because the press/slide/release sequence and the fake-microphone setup belong in one place. The helper refers to the Android and Robolectric classes by fully qualified name, so TestSupport's import block stays as it is, although it still needs RuntimeEnvironment. NeedTest loses the imports it no longer uses: Uri, SystemClock, MotionEvent, RecordUtils, FileOutputStream, RuntimeEnvironment and DataSource.

Ordering is the edge case to watch. In NeedTest the create listener was installed before the ACTION_UP, and probably before the player the release creates. Now the whole gesture happens inside the helper, so the listener has to be set before the call. I keep setCreateListener ahead of recordVoice for that reason. Anything the test once did between the press and the release would no longer fit, but this test only wrote the file, registered its length and installed the create listener. With pressY equal to releaseY no move is sent, which matches the old NeedTest behaviour.

The test's assertions stay as they are: three needs end up on the server, the voice need reports a duration of 3, and the test goes on to use the returned bytes and the captured players. ChatTest's slide-up-cancel test should still pass unchanged, which confirms the helper behaves the same as before.